The meeting-time picker callback in CreateMeetingFragment pads its start and end hours and minutes with an extension-style call on Int. That formatting helper is now reached as a plain function taking the number. The fragment should use that form, so it keeps compiling and still shows two-digit HH:MM times.

Today timeListener's onTimeSelected builds tvTimeStart and tvTimeEnd from time.startHour, startMinute, endHour and endMinute. It converts each with toInt() and calls formatTwoDigits() on the Int as a receiver, with ":" between hour and minute. The need comes from the formatting helper being reached as an ordinary function that takes the number as its argument. The receiver-style calls probably stop resolving once that happens. I could keep an Int extension alive locally as a wrapper. But that would leave two ways to do the same padding, so I call formatTwoDigits(value) directly at all four sites.

The output should stay the same. Single-digit values such as 9 still need to show as "09", and the people count line stays as it is. Other callers of the old extension form elsewhere probably need the same update, and I should search for them. A test should pin down that a selection like 9:05 to 10:30 renders as "09:05" and "10:30".